Several names in the Bible database class and its callers are misspelled or misleading. The daily-verse favourite setter reads like a boolean check, its reader is capitalised like a type, the date query is garbled, and similar typos appear in the puzzle screen. Anyone reading or calling this code has to guess what each name means. The names should say plainly what the code does, with no change in behaviour.

The database class has a method named isDailyVerseFev that actually writes: it runs an UPDATE setting isfav on the row whose id matches. Its companion CheckDailyVerseFev reads the value back. It returns 1 when no row has that id, and otherwise the isfav value of the last matching row. getTodateDateVerses returns the verses stamped with a given date. The column constant Tbl_FIELD_VERSE_TITLE holds "verse_text". I'm renaming all of these to say what they do: setDailyVerseFav, getDailyVerseFav, getVersesOfDate and Tbl_FIELD_VERSE_TEXT. The SQL strings and return values stay exactly as they are. In particular, I'm not touching the odd "1 when missing" default, because it is documented and callers may depend on it. This is a rename, not a behaviour fix.

Because these are public methods, every caller has to follow. That means Utils' today and yesterday verse lookups and the DailyVerseBean doc comment. Other screens probably call the favourite methods too, and those still need a search before this is done. In PuzzleGameActivity I'm also fixing local names: showAddd, addMoBAddUtils, getUserTagList and charter_id. The test should keep pinning the existing behaviour through the new names. Setting a favourite on row 3 reads back 1 while row 2 reads 0. The favourites list holds only Philippians. Clearing the favourite reads back 0, and the date query still returns the verses for that date.